The transfer-bill tests (and the return-bill and goods tests) each carry their own private helper for tapping a row in a list or grid. They exist because the shared click-by-text helper walks up past a list row and never reaches it as an item click. So a test that wants to expand a goods row by its text cannot just click it. The copies are near-identical, drift apart and hide what the test does. Clicking a row's text through the shared helper should tap that row the way a finger does, so the tests need no per-file workarounds.

Today `TransferTest` has a private `tapRow`. It looks up the `ExpandableListView` behind `R.id.inStoreAdd_rv`, scans its children for the one showing the text, and calls `performItemClick` with `getFirstVisiblePosition() + i`. Then it idles the looper, or fails with the list's texts. It is used twice, once after picking goods and once when opening an existing bill, in both cases to toggle the colour/size rows of a goods line. `ReturnBillTest` carries a copy, and `GoodsTest` has a similar grid helper. The root cause is in `AppRun.click`. It climbs from the matched text view to the nearest clickable ancestor, so for an unclickable row it goes past the row and taps whatever lies above it, instead of letting `tap` see a view whose parent is an `AdapterView`.

I mean to make `click` stop climbing once the parent is an `AdapterView`. `tap` already turns a view with an `AdapterView` parent into `performItemClick` at its position. After that, `TransferTest` can call `AppRun.click(bill.findViewById(R.id.inStoreAdd_rv), "YS1001")` at both places, and `tapRow` and the `ExpandableListView` import go away. I keep `ShadowLooper`, since the pull-to-refresh helper still idles with it. I scope the click to the list rather than the whole bill so the text only matches inside the goods list. A clickable view inside a row still stops the climb first, which is the right behaviour.

The same swap applies in `ReturnBillTest` and `GoodsTest`, and the other callers of `click` still need a look in case one of them relied on the old climb. The test already pins down the outcome: after the row click, the two "添加" taps must take effect and the total must read 198.0. That only holds if the row really expanded.